The rate-feedback screen builds its list of feedback reasons from raw numeric resource IDs passed to getString. These numbers break whenever resources are regenerated or reordered, and can then show the wrong text or crash. The reasons should come from named string resources that stay stable across builds.

In RateFeedBackActivity, the reason list is a mutableListOf<String>. It is filled with four getString calls, and each call takes a hard-coded integer such as 2131952359. Those integers are only valid for one build's generated R class. Adding or removing any resource can shift them, so a reason could silently turn into some unrelated string, or the call could throw Resources.NotFoundException. Keeping the literals and adding a comment to each would not fix that fragility. The only robust fix is to reference the R.string constants by name, which means importing the app's R class, com.pack.deeply.words.R.

The four entries become rate_reason_slow, rate_reason_drops, rate_reason_sites and rate_reason_other, in the same order as before. Those names probably need to exist in the strings resources, with the texts each old ID used to resolve to. I still have to check that, along with any translated values. I should also confirm R is imported from the right package and not confused with the library R classes. A test should launch the activity and assert that the adapter gets exactly four items. Those items should match the four named strings, in that order.